The live videos screen wires the fetched classes into a timetable-style list adapter that is not ready yet. For now the screen should still fetch the classes and finish its loading state, but list nothing until a proper timetable list exists.

When the classes arrive, the callback in LiveVideosFragment stops the SwipeRefreshLayout spinner, hides the empty-state container and shows the RecyclerView. It then gives the recycler a LinearLayoutManager and a new LiveVideoAdapter built from hostActivity, the fragment, classes, "1" and two nulls. The timetable listing that adapter stands for is probably not in a usable state, and I don't know what its constructor expects, so that adapter still needs a look. I'd rather not guess at it. I'll drop only the layout-manager and adapter setup and leave a comment saying the classes are fetched but not yet listed.

The refresh, empty-state and visibility handling stays exactly as it is. One edge case follows from that: the recycler is shown with no adapter, and the empty state stays hidden even when classes is empty, so the screen looks blank. That is acceptable until the list is built. A test should check that after the callback the spinner has stopped, the state container is GONE, the recycler is VISIBLE with a null adapter, and nothing crashes.